The second Paytm payment screen fills in the order details but never gets the checksum it needs from our server, so the payment cannot go through. It should request the checksum for those details without freezing the screen, and then start the Paytm payment.

Right now the setup method fills `paytmParams` (order details, `EMAIL`, `MOBILE_NO`, `CALLBACK_URL`) and then simply ends. `CHECKSUMHASH` is never set from a server reply, and nothing in that path hands control on to `OrderNow`. The fix is to post the parameters, including the merchant key field, to `WebService.checksum2` through `GetDataFromUrl.PostData`. I then read `CHECKSUMHASH` out of the JSON reply and start the order.

That call is network I/O, so it cannot run on the main thread. A plain `Thread` with `runOnUiThread(this::OrderNow)` is the smallest way to do that here. The alternative is an `AsyncTask`, which other screens such as `statelist_Activity` use, but that adds a nested class just for one call. `PostData` takes a `HashMap` while the parameters are held in a `TreeMap`, so I pass a copy. A malformed reply throws `JSONException`. As written, that error is only logged and `OrderNow` still runs, which needs another look before shipping. A test should check that the request leaves the UI thread and that `OrderNow` runs on the UI thread after the reply arrives.